Some local names in the karaoke player do not say what they hold, and this makes the code harder to read and review. The stream request URL is named get_movie_from_api. The keepalive method's boolean parameter is called status, but it only chooses between starting and stopping. The parsed keepalive response is called rel. The same kind of unclear naming shows up in the genre, person and series-episode screens. I want these names to describe their contents. Behaviour must not change at all.

In play, the URL is built from ApiNetwork.STREAM_URL, the movie id, "/0/0/" and the sound id, and stored in get_movie_from_api. That name reads like a method, not a string, so I'm renaming it streamUrl. keepalive(boolean status) branches on status to either start the timer or stop it. The comment "START MOVIE" is what actually tells you what true means. Renaming the parameter to start makes the meaning clear at the declaration. In the keepalive success callback, rel holds the parsed body. If enc, code and xapp are all present, it is replaced by the decrypted JSON, and then its "status" is compared with "OK". I'm calling it rsp so it reads as the response.

These are renames only, within local or parameter scope. The URL string, the 401 check, the decrypt condition, the status comparison, the Toast text, clearSession and the jump back to MainActivity all stay exactly as they are. I'm not touching the behaviour the comments describe either: a body without "status" throws and is only logged. That is out of scope for a rename. I'm also not pulling the repeated enc/code/xapp decrypt check into a helper, even though it appears in several activities. That would be a structural change and should be reviewed on its own. I'll update every use inside the keepalive callback so no reference to rel is left behind. Every call to keepalive with true or false still has to compile unchanged. Call sites pass the argument by position, so the parameter name does not matter to them.

The same naming pass covers the other screens: jsonObject1, key_id, movie_real, episodes_list, selectType, _api and decta all get descriptive names. There is no logic to test. A clean build is the check, and a quick play/stop run of karaoke playback would confirm the keepalive start and stop paths still behave the same.